The chat-room manager does not keep its state straight around joins. After asking to join a room, nothing in the app knows the room id for about half a second, so leaving or sending a chat message in that window targets the previous room or none. A fast leave or second join does not cancel the pending join. Mute levels from an earlier room carry over and hide the first update in a new one, and the connected flag does not follow the real connection status. The join, leave and messaging state should stay consistent.

Right now `joinChannel` schedules a task with `ThreadUtils.runOnUiThreadDelayed`, and only inside that task does it assign `chatRoomId` from the map. For the 500 ms before the task runs, `leaveChannel` and `sendChatMessage` see the old id or an empty one. Nothing stops the delayed task either. If the user leaves or joins another room in that window, the stale task still registers the KV listener and sends the join for a room nobody wants any more. I plan to read the room id up front, set `chatRoomId` at once, and keep the read value in a local. When the task fires, it compares the local with the current `chatRoomId` through `StringUtils.equals` and returns early if they differ. I prefer this to keeping a handle and cancelling the runnable, because the id already is the state that leave and join change. A leave that clears the id, or a later join that replaces it, makes the older task drop out without any extra bookkeeping.

The mute cache in the KV handler only notifies listeners when `mutesChat`, `mutesAudio` or `mutesVideo` differ from the cached value. Today the cache goes back to 0 only after a successful quit. If a quit fails, or a join follows without one, the old levels linger and the first update in the new room can be swallowed. I reset all three to 0 inside the delayed task, after the id check, so a skipped join leaves them untouched. The comment in the KV handler needs to say the cache is reset on each join as well as after a quit.

`isConnect` is never updated from `onChanged`, so I set it from whether the status is `CONNECTED`. I also mark `instance` volatile so the lazily created singleton is published safely across threads. Tests should check that `chatRoomId` is set right after `joinChannel`, that a leave or second join inside the delay stops the first join from being sent, and that the mute cache is back at 0 after a join.